Layout types are handled as bare integers throughout the code: 0 for tiled, 1 for single, 2 for list. The XML import of views, the container export, the action policy check and the layout implementation each compare against or assign these literals. A reader has to work out what "2" means from comments, and a typo would go unnoticed. The wanted outcome is that every one of these places refers to the layout types by name. The stored values, imported files and exported files stay exactly as they are.

In the view import, PWTViewSupport reads the layoutType and useReportLayout attributes and calls setLayoutType with 0, 1 or 2. The comment block explains the mapping. "list" becomes 2 and "single" becomes 1. Any other layoutType value becomes 2 if useReportLayout is "true", and otherwise 0. When layoutType is absent, useReportLayout set to "true" gives 2. When useReportLayout is present but not "true", the type is left alone. When both attributes are absent, the type is 0. Nothing about this branching needs to change. Only the literals do.

The PWTLayout interface is the natural home for names, because PWTLayoutImpl already implements it and can use them unqualified. I'm giving them the names TILED_LAYOUT, SINGLE_LAYOUT and LIST_LAYOUT. I'm using int constants rather than an enum on purpose. getLayoutType and setLayoutType take ints, and the value is persisted as an Integer property. Switching to an enum would mean converting at every call site and at the storage layer, which is far too much churn for a readability fix. So the constants must keep the values 0, 1 and 2 exactly. This file also needs an import of PWTLayout.

Other places use the same literals and have to change together with this one. PWTContainerSupport's export comparisons need updating. So does ActionPolicyImpl's "select view" check, which skips any view whose type is not 0. In PWTLayoutImpl, the default in getLayoutType and the list check that upgrades useReportLayout to type 2 also need the names. There may be further scattered uses of these literals that still need a search. For tests, I'd run an XML round-trip for each attribute combination and check that the resulting type value and the exported attribute are unchanged.